The danmaku player code sets colours with raw integers such as -65536 and -1, and has comments to explain what they mean. Readers have to decode them by hand. The colours should be readable at a glance, with no change to how anything looks.

In DanmakuPlayerController, each added danmaku gets textColor -65536 and textShadowColor -1. A comment explains that these are opaque red (0xFFFF0000) and opaque white. The release path also resets danmakuButton's text to -1. The click listeners do the same thing with -1 when they hide the overlay, and XiaoYouActivity clears a background with a bare 0. All of these values match android.graphics.Color constants exactly: RED is 0xFFFF0000, WHITE is 0xFFFFFFFF, TRANSPARENT is 0. So I can import Color and swap in the named constants, and no pixel changes. That beats keeping the comments, because a comment can drift away from the literal it describes. I will drop the now-redundant colour comment and rephrase the listener comment to say "White" instead of "-1". I will leave the resource id 2131165220 alone; that is a separate cleanup. A test could check that the danmaku text colour equals 0xFFFF0000 and that the button reverts to white after release.